The note form opened from a class (AddNoteActivity) starts with its hints switched on, and it should open with them off. The class notes test also hides problems. It reaches into the form and calls setText and setChecked on whichever view sits at a given index, even if a user could not see or use that view. Tapping a choice is never exercised. The form should open without hints. The test should fill it only through controls that are on screen and enabled, and tap them the way a user would, so that the saved notes match what a real user can enter.

Today AddNoteActivity binds the date, the student (only when one student is selected), the note, and setShowHints(true), so the form opens with hints visible. In ClassNotesTest the form is driven through ClassJobs.views(...).get(n): text goes into the first EditText, and setChecked(true) is called on a RadioButton and on the SwitchCompat. Neither call checks that the view is shown or enabled, and setChecked skips the click path a real tap goes through. A test like this can pass on a form a user cannot actually operate.

The product change itself is small: AddNoteActivity should call setShowHints(false). The test is the bigger part. I want a small helper in ClassJobs that takes the same activity and type as views(), plus an index. It fetches the view and asserts it is isShown() and isEnabled() before returning it, with a failure message that names the view. I prefer a helper over adding asserts inline in each test because every form test in the package can then reuse it. I use performClick() instead of setChecked() so the radio group and switch react through their normal click handling.

With hints hidden, the views on screen probably differ from before, so I will check the indices again against the layout. The single-student case now taps RadioButton 3 and then RadioButton 4. This probably confirms that a second tap replaces the first choice. The expected colour for note 1001 becomes FF0000 instead of FF8040, and the switch still gives true. The many-student case used to leave the default colour, which was saved as 00FF00. Now it explicitly taps RadioButton 1, and both 1002 and 1003 expect 5291EF with false. The delete step afterwards has to expect those same values for the two remaining notes.

The test should pin down several things: the fields the user touches are visible and enabled, tapping a colour or the switch stores what the tap chose, one form for two students writes the same note for both, and deleting the first student's reloaded note leaves the other two unchanged. Sending twice on the single-student form should still give just one note.